The donation slider listener chains its load through an opaque task type with one-letter methods and a trailing null argument, so it is hard to read or maintain. It should use the Bolts Task API's named continuation instead, with the same loading and result handling.

When the slider value changes, the listener truncates the float to an int index. It runs LoadSelectedDonation through TaskExecutor.call on viewModel.executor. It then attaches LoadResultHandler with c(handler, d.f_2.b, null), whose meaning is unclear from the names. The same pattern appears at many call sites, and other files are moving to Task.callInBackground and continueWith. So I am doing this one the same way: call continueWith(new LoadResultHandler(viewModel)) with no executor argument. Elsewhere d.f_2.c becomes Task.UI_THREAD_EXECUTOR explicitly, so d.f_2.b is probably the default continuation executor, but that still needs confirming.

For this to compile, LoadResultHandler must implement Continuation with then(Task) and use getResult(). I also need to check that TaskExecutor.call returns a bolts Task. I'd like a test to confirm that the chosen index reaches LoadSelectedDonation, that a non-null result reaches ResultConsumer, and that a null result posts nothing.